The interface that panels and dialogs implement to report enabled actions and to carry out numbered commands is called FlagSet. Its dispatch method is called isSet. Both names read like a boolean query, yet isSet runs the action and returns whether it was handled. The names make this easy to misread. The names should say what the methods actually do.

SourcePanel implements FlagSet. Its isSet(int id) first offers the id to the current pane. If the pane returns false, it handles 30, 31 and 32 itself: create, open, and remove after confirmation. So isSet is really a command dispatcher that returns whether it consumed the id, and "FlagSet.isSet" hides that. I'm renaming the interface to CommandHandler and the method to handleCommand. I'm keeping the signature and the boolean "handled" contract, so the chain through currentPane works as before. setFlags keeps its name because it really does fill enable flags.

A rename like this has to land everywhere at once, or the build breaks. That covers MenuTreePanel, EmulatorSettingsPanel, ImageChooserDialog, the ActionCatalog constructor parameter, and probably ActionGroup and whatever calls isSet on the handler. It also covers comments and class headers that mention isSet, which includes the header comment in this file. No behaviour should change. The check is a clean compile with no remaining references to FlagSet or isSet, plus a quick test that ids 30 to 32 still dispatch after the pane declines them.